The country selection screen in the splash flow no longer fits the code around it. The interstitial helper, the country row type and the adapter's API have all changed, so the fragment does not build against them. It also edits the countries list held by the splash view model's state flow: the extra first option is written into shared state, and the code fails outright if that list is read-only. The screen should build against the current ad and model APIs, show the countries and the first option correctly on every emission, and leave the view model's list untouched.

Today the fragment collects splashViewModel.countriesState and, for each non-empty emission, casts the emitted list straight to MutableList<CountryModel>. Further down it puts the extra first option into that list. The comment admits this is on purpose: the option stays in the state flow's own list across later emissions, and a contains check, which relies on CountryModel equality, keeps it from being added twice. So the screen quietly edits view model state. If the flow ever emits a read-only list, the cast or the later add will throw. Any other collector also sees a list with an entry the view model never produced.

The real trigger is that several types this file uses have moved. setInterstitialCallbacks now lives in app.ads, not utils, and its parameters are screenName, interstitialAd, onAdDismiss, onFailed and onShown instead of TAG, ad, onAdDismissedFullScreenContent, onFailedToShow and onAdShowedFullScreenContent. The row type the adapter holds is now app.model.CountryItem, and its flag field is flagUrl, not flag. I will import it under the alias CountryModel so the rest of the file reads the same. The adapter's refresh helper is no longer what I should call. CountryClickListener now calls notifyDataSetChanged after invoking onCountrySelected on the listener, so I do the same after refilling the adapter's countries. The click handler here has to fit that renamed callback, and I still need to check its signature.

Since the list type changes anyway, I will stop casting and map each emission into new rows with CountryModel(it.name, it.code, it.countryFlag, countryId = it.id), then call toMutableList. Keeping the cast and adding a defensive copy elsewhere would still leave the element types wrong, because the state flow holds the source country type, not the row type. Mapping fixes the types and the shared-state problem in one step. One result is that the first option no longer survives between emissions. Each fresh list gets it added again, and the contains check still stops a duplicate inside a single list. I need to confirm that check still means something for CountryItem equality.

I am also making countriesLoaded, selectedCountryCode, selectedCountryName and selectedCountryFlag non-private. Other splash logic is moving into separate listener classes that reach into the fragment, such as SplashCountDownTimer setting splashDelay on SplashFragment. Code outside this class probably needs to read or set these fields in the same way, so I should check who uses them. The interstitial flow keeps its behaviour under the new names: dismissing clears adsRepo.interstitialAd and calls navigateToMain, a failure to show also navigates, and showing clears the ad.

A test should pin a few things down. Collecting the same emission twice must leave the view model's list unchanged, in size and in content. The adapter must hold exactly one first option plus the mapped countries after each emission. Selecting a row must store its code, name and flagUrl. Both the dismiss and the failed-to-show callbacks must reach navigateToMain.